The game screens still use the app's own list adapter helpers from com.evroro.fan.ui.adapter: the plain list adapter with its ViewHolder, and the RecyclerView adapter with its holder. A shared copy of these helpers now lives in the common base module under com.demo.base.ui.adapter, and keeping two near-identical copies invites drift. The game activity, fragments, dialogs and popups should use the shared base-module adapters, so that there is one implementation to maintain. The navigation bar, the player grid, and the other lists and popups must look and behave exactly as they do today.

Right now GameActivity builds its navigation list with an anonymous CommonAdapter<NavigationBean> from com.evroro.fan.ui.adapter. It overrides convert(ViewHolder, NavigationBean), holds the adapter in a CommonAdapter field, and imports RcyCommonAdapter and RcyViewHolder from the same package for the player list. The same pattern repeats in ExitDismissPop, ChatChannelPop, GameFragment, GameFactFragment, GameExploreFragment and ClueListDialog. The base module now offers the equivalents under com.demo.base.ui.adapter. There the list adapter is CommonBaseAdapter, its holder is CommonViewHolder, and the recycler pair keeps the names RcyCommonAdapter and RcyViewHolder.

The simplest route is to repoint the imports and rename the types at each use site. The constructor shape (list, context, layout id) and getView on the holder appear to match, so the convert bodies stay as they are. I would rather not keep thin subclasses in the app package that extend the base classes. That would keep the duplicate names alive and hide the move. One real API difference touches this file. The base recycler adapter's item-click callback is named onItemClicked, not onItemClickListener, so the override on the player list has to be renamed. If I leave the old name, the @Override annotation on it means the file will not compile.

Other callers of the old adapters in files I'm not changing here still need a look before the app-side copies can go. Raw-typed fields such as navigationAdapter and the dialog adapters only need their type name changed. For checking, I want to confirm three things. Tapping a player still opens the info dialog, with placeholders and the local user ignored. Navigation highlighting still reflects the current and disabled steps. The popups' lists still render their items.